The sub-brokerage report page (6200) currently shows "共 0 筆". The test server never returns any rows for the VS report book, so the page stays empty and nothing about it can really be checked. The test server should hold a couple of seeded sub-brokerage orders on its V account. It should also let a test enter or fill sub-brokerage orders on the server side and push the resulting reports to the client. That way the page can be checked end to end: listed rows, new orders appearing, and fills updating the filled quantity.

Right now the test for page 6200 only waits for "共 0 筆" and then asserts that the server log contains "Q PRHOVRPT". That shows the request is sent. It does not show that the page renders rows or reacts to live reports, because the server's book for the V account is empty. The cause is on the mock server side: the PRHOVRPT reply has nothing to return.

I want the server's Orders model to seed two sub-brokerage orders, V0001 AAPL 蘋果 buy 195.50×10 and V0002 NVDA 輝達 sell 128.25×5, both unfilled. I'll also give it ways to enter and fill a sub-brokerage order that emit the matching VO / VD reports. Checking only the log would keep the test weak. Building the rows in the test itself would skip the real query path. So the server should own both the seeded data and the live reports, and the book should be reachable through something like book(Orders.VS_ACCOUNT) so the test can pick a seeded order to fill.

The test should pin down several things. The count moves from 2 to 3 when a new order arrives. Row text formatting holds: price 195.50 shows two decimals, while 410 shows no padding, as the server reports it. A new order's row uses its server-assigned odno. A fill on V0001 updates that row's filled column to 10 in place rather than adding a row, so the count stays at 3. Since assertTrue is no longer used, its import goes. The server's enter/fill helpers and report emission still need to be written in the other files.